WebViewActivity still sits on the project's own compat.CompatActivity and compat.CompatActionBar wrappers, while the rest of the app is moving to the standard AndroidX AppCompat classes. The page-showing activity should run on the standard AppCompat base and action bar, like its neighbours, so the wrappers can eventually go.

Right now WebViewActivity extends CompatActivity and keeps the result of getSupportActionBar() in a CompatActionBar. It null-checks it and sets the title from the intent extra, using an empty string when the title is null. Other screens, such as PhoneCodeVerifyActivity and the welcome screen, are already switching to androidx.appcompat.app.AppCompatActivity and ActionBar. This one should follow so the activities share one base class and one action bar type.

The change is small. I swap the two imports, change the superclass, and type the local as ActionBar. getSupportActionBar() can still return null on AppCompatActivity, so I keep the null check. The empty-title fallback stays as it is. The rest of the file, including the progress bar, PageChromeClient and PageWebViewClient, probably uses only standard Activity APIs, but it still needs a look for any wrapper-specific calls. The activity's theme must also be an AppCompat one, or AppCompatActivity will fail at startup. A test should check that the activity launches and that the toolbar shows the title extra, or an empty title when the extra is missing.